The field that holds the `PollingController` has a misleading name. In the UPI activity it is called `upiFlowHandler`, and in the fragment it is called `paymentAppLauncher`. Neither name says that the object runs status polling and the cancel and progress dialogs. Rename the field so the code matches the type. The activity tests should read clearly too, since they reach into this field to check that polling starts and stops.

In `PaymentResponseUpiSdkActivity`, the public field `upiFlowHandler` holds the `PollingController`. It is created once, when the PSP app is launched as a new task and a payment response exists, and later calls restart it with `startPolling()`. The fragment keeps the same controller under yet another name, `paymentAppLauncher`. Both names hide what the object is. I am renaming the field to `pollingController` in both places. That is clearer than inventing another descriptive name, because it matches the type and the comments already call it "the polling controller".

The field is public, and this activity test reads it directly. It checks `poller`, `progressDialog` and `cancelDialog` through it. So each of those accesses in `PaymentResponseUpiSdkActivityTest` has to use the new name, or the test stops compiling. The assertions keep their meaning. After the empty RESULT_CANCELED result comes back, `poller` is non-null. After the UPI app pays, or after the user backs out and confirms cancel, it is null again. The cancel-path test still sends a back key to the progress dialog and presses the positive button on the cancel dialog. Other code outside this file may also touch the old field names, so I still need to search the project for them. While doing that, I'll also tidy the small local names in `CancelKeyListener`, such as `builder1`, so they read plainly.